The activities and tab fragments still put an explicit (TextView) or (AdView) cast in front of every findViewById lookup. These casts add noise, and lint or the IDE flags them as redundant. I want all of these lookups written without the casts, so the view-binding code is shorter and matches the current Android style. Behaviour must not change at all.

Today Tab4name's onCreateView inflates tab4_name and fetches textNumber, textView_4_0 and textView_4_1 through view.findViewById, casting each result to TextView. setDescriptionText looks up textView_4_2 to textView_4_4 on the passed view in the same way. The casts date from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the declared variable, so each cast does nothing. The same pattern appears in Tab3name and Tab5name, in DailyNumber, MonthlyNumbers and YearlyNumber, and for YearlyNumber's mAdView as an AdView.

I am dropping the casts and keeping every lookup and its declared type as it is. I am not moving to view binding or a shared helper, because that would be a bigger change than this cleanup calls for. The generic signature needs a recent enough compileSdk and support library. I should check the build configuration, and the other files, probably further Tab classes, still need a look so the style stays consistent. The ids and the lookup on the passed view stay the same, so a missing view still gives null exactly as before. A test should show that each tab still fills its text views for values such as 1, 11 and 33, and leaves them as inflated for a value such as 10.